Several classes in the lounge (Moot) code need new names, and every user of them has to follow. The view holder for the article contents block is inflated from the footer layout, yet it binds writer details such as profile image, staff badge, nickname and like and comment counts. The error listener for post translation is scoped to that one call. The shared request class is used by every lounge API call. The article detail screen should build and behave exactly as before: it still shows the contents block and still lets the user toggle or retry translation.

ArticleDetailAdapter currently imports MootRequest and keeps its in-flight translation call in a MootRequest<MootResponses.MootTranslatePost> field. It binds the contents row, inflated from item_article_contents_footer, with an ArticleFooterViewHolder that it caches in the view's tag. When no translation is cached, it starts MootRequests.translatePost with a TranslatePostListener and a TranslatePostErrorListener. That error listener only clears the pending translation request so the user can try again.

The need is naming, not behaviour. The request class is getting a new name, and MootRequests' get helper and every public factory such as getPosts, searchPosts and getPost will return the renamed type. Because of that, this adapter's field type and import have to change with it, or the assignment from translatePost will not compile. The view holder becomes ArticleHeaderViewHolder, since what it binds reads as the article's header information. The error listener becomes ArticleErrorListener. In this adapter I will switch the import, the field type, the getTag cast and the constructor call, and pass ArticleErrorListener.create(this) to translatePost.

I am deliberately keeping the local variable footerViewHolder and the item_article_contents_footer layout as they are. Renaming the layout would ripple into resources and other inflaters, which is more than this step needs. The tag cast stays safe because anything stored in the tag is created by this same code path as the renamed class. The translation toggle branch, which calls applyTranslation and notifyDataSetChanged, does not change.

Other places also have to move in step, such as BoardArticlesAdapter's pendingRequest field and any other holder of the request type; the compiler will flag the rest. I still need to check for reflection, string-based or ProGuard references to the old names. As for tests, the project should build cleanly, and the article detail should still render the writer row. A failed translation should still leave translateRequest cleared so that a second tap fires a new request, and a successful one should still apply the translation.